The splash presentation code uses misleading import aliases. In ToolsDataLambda, ads.referrer.FloatInterpolator is imported as CoroutineLambda and Kotlin's Lambda as CoroutineImplementation, so the class reads as if it dealt with coroutines rather than tools data. I want the names to say what the types actually are, so readers stop misreading this code. Behaviour must stay exactly the same.

ToolsDataLambda takes the tools data object and launches GetToolsContinuation on Dispatchers.Main in the model's viewModelScope. The code is fine, but the import aliases get in the way. The argument type is aliased as CoroutineLambda, though it is the tools data the splash flow consumes; elsewhere it is cast from the "t" entry as ToolsData. The base class is aliased as CoroutineImplementation, though it is plain kotlin.jvm.internal.Lambda. I alias FloatInterpolator as ToolsData to match the parameter name toolsData, and import Lambda under its real name. The KDoc mentions the old alias, so it changes too.

I could drop the alias and use FloatInterpolator directly, but that name is just as unclear about what the value holds. ToolsData matches how the rest of the package talks about it. Sibling lambdas and coroutine classes get the same treatment: RemoteDataLambda, ValuesLambda and the Builder class, which becomes RemoteDataCoroutine. Since behaviour does not change, a compile plus the existing splash flow tests are enough. Those tests should confirm that the tools data still reaches GetToolsContinuation on the main dispatcher.